If the seek bar's progress is set before the view has been laid out, the stick is drawn at the centre instead of at that value. The stick should appear at the set position from the first draw, so an initial value is visible immediately.

Right now the geometry block runs only while mX is 0. If a caller sets progress before the first measured pass, mX is already non-zero. The block is then skipped on the first pass. stickRadius, mCenterX, mPadding and mScale keep their defaults, and nothing places the stick. Even on a pass that does run the block, mScreenX is reset to mCenterX, so the stick sits at the centre, which matches the progress only because mX is 0 there.

I'll also run the block when stickRadius is still 0. That reliably marks "never computed", because a measured pass sets it to height times 0.45, so it goes non-zero once the view has height. I'll then derive mScreenX from the progress as mX / mScale + mCenterX. mScale has to be computed first so the division uses the new scale. When mX is 0 this still gives the centre, so the old behaviour holds. Later off-centre passes still keep the previous geometry. I should check that the early return above this block skips zero-sized layouts. If it doesn't, a zero-height pass would leave stickRadius at 0, and the next pass would simply compute the geometry again.

A test should set a progress before layout, lay the view out at a known size, and check that the stick's screen position matches that progress. For width 1000 and height 100 that is about 410 px from the centre at 500. A second test should confirm that progress 0 still centres the stick.